The "more apps" grid test checks that app names render and that tapping an entry opens it, but it never checks the app icons. A broken icon load that quietly falls back to the default error image would go unnoticed. The test should also prove that the first entry's icon really loads from the same test server.

Today the test in MoreAppsTest loads the grid from the test server and collects the R.id.app_name texts, expecting "Piano", "Electro Drum" and "Drum Mixture". It then clicks the first entry's main_container and asserts an ACTION_VIEW intent. Nothing looks at the R.id.app_icon ImageView. The image loader probably works off the main thread and falls back to an error drawable on failure, so the test passes whether the icon loads or not.

I'll take the first child's icon and poll until it has a drawable. Each pass sleeps 50 ms and runs ShadowLooper.idleMainLooper() so posted callbacks get delivered, for at most 100 passes, so a hang can't block the suite. I poll on a bound rather than idling once because the load is asynchronous. After the loop I assert the drawable is non-null and that shadowOf(drawable).getCreatedFromResId() is not android.R.mipmap.sym_def_app_icon. That resource is presumably the error placeholder, so the check separates a real icon from the fallback. This needs the ImageView, assertNotNull and assertNotEquals imports. The test server must serve the icon URLs, which I still need to check.